Toast calls in the live-studio code go through a tangle of differently named helpers, such as showMessage, showResMessage, showToast, showToastText and showToastRes, which differ only by whether they take a string or a string resource. Callers should use one uniform show call so the toast API stays consistent and easy to maintain.

In the PK manager there are three toast calls. The one in the dialog's message callback uses ToastUtils2.showMessage with a plain string. The follow-result branch uses ToastUtils2.showResMessage with LiveStudioStrings.msg_follow_success or msg_follow_failed. Other callers do the same thing through showToast, showToastText, showResToast, showText and showError, so the variant names say little. I'm moving every call site to a single ToastUtils2.show (and ToastUtil.show) that takes either a string or a resource id, probably as overloads. Then choosing between a message and a resource no longer depends on remembering a name.

The behaviour must stay the same. The context argument and the message or resource passed don't change. The t?.data == true check still picks success or failure. function() still runs only on success. What still needs a look is whether the toast utilities really provide both string and resource overloads of show. I also need to check that the old names have no other callers left before they go. A test should confirm that a resource id and a raw string each produce the expected toast text.